Pressing Back from a unit list can bring back state that was already used up. In the shop, after selling an equipped piece, opening a unit list again and backing out puts the sold piece back on the unit. In unit composition and skill inheritance, backing out of a unit list can restore consumed materials. Back should restore only choices still valid, never sold or consumed items, so screens keep matching what the player owns.

The shop test for selling an equipped piece today summons one item, equips it, taps row 0 of lst_equip, sells it, and checks that no items are left and the unit's itemId is 0. That path never returns to a unit list after the sale. The bug probably lives in what the screen remembers when a unit list opens. Back restores that remembered state, including the unit's old item. I want the test to open a unit list after the sale and back out. For that it needs a second, unsold item in the list. So I summon two items, and after the sale exactly one stays in TItemDao. The row order of the equipment list is not something I should rely on. Instead of assuming row 0 is the equipped one, I scan with getItemAtPosition for the first ItemDto whose tUnitDto is set and tap that row.

After the sale, I tap row 0, which is now the remaining item, and confirm. That probably leads to a unit list. I press Back there with the new back helper on GameTest, which sends Back key down and up. Then I assert the unit's itemId is still 0. The UnitActivityTest cases pin the other side. A composition choice not yet used must survive Back, with the price still "1,360". Consumed materials and the used-up Mage must stay gone. The fix itself still needs a look in the activities that save and restore this state.